The pass update-time formatter in app.pass.support cannot be read or maintained. It imports DateTimeFormatter, FormatStyle, ChronoField and ChronoUnit from unclear packages (A8, C8), and it calls ZonedDateTime through short, meaningless method names like i0, j, f, e and a0. Nobody can tell what the elapsed-time and nano-adjustment logic does, and it does not line up with the rest of the code, which uses ThreeTenBP directly. Please make this file use the real ThreeTenBP types and the proper method names. The relative "updated X ago" text and the date/time output for older passes must stay exactly as they are.

Right now formatUpdateTime works out how long ago a pass was updated. It takes the seconds from the timestamp until ZonedDateTime.now(). If both values support NANO_OF_SECOND, it reads the nano fields and subtracts them. It then gives the nano part the same sign as the seconds, and in the zero-seconds case it recomputes the seconds against "now" with the timestamp's nanos. Past two days it formats a localized date and time. Past an hour it uses a quantity string. The trouble is that every temporal call goes through unclear names: i0, j, f, e, a0, plus imports from packages A8 and C8. Nobody can check this logic without guessing what each call means.

The ZonedDateTime and DateTimeException imports already come from org.threeten.bp, so the intended library is clear. I'll point the four imports at org.threeten.bp.format and org.threeten.bp.temporal. Then I'll map each call by its signature and the way it is used. i0(temporal, unit) becomes until. j(field) in the boolean condition becomes isSupported. f(field) returns a Long that goes into arithmetic, so it becomes getLong rather than get. e(value, field) becomes with(field, value), and the argument order swaps to match ThreeTenBP. a0(formatter) becomes format. I considered keeping thin wrapper aliases instead of rewriting the calls, but that only moves the unclear names somewhere else. The neighbouring files are going the same way: FieldItem moves to ICU's real names and org.threeten.bp.Instant, and a barcode helper moves to com.google.zxing. Direct use matches them.

The edge cases to get right are in the nano handling. The until-with call must keep the original operands: nowTimestamp adjusted to timestampNanos, passed as the target. The sign-normalising branches stay the same. The two catches for DateTimeException and ArithmeticException remain. formatPassUpdatedDate and formatPassUpdatedTime are defined elsewhere in this file and probably use FormatStyle. Their construction probably needs a look to confirm they build with the real DateTimeFormatter API.

A test should pin down the outputs. A timestamp more than two days old should give the date/time format string. One a few hours old should pick the hours plural. Timestamps under a second with differing nanos should come out at zero seconds with nanos of the matching sign. A negative duration (a future timestamp) with positive nano delta should be normalised. Also check that the module builds without the A8/C8 packages.